When a dialogue choice ends the conversation on the server, the player's dialogue screen can stay open on the client. This happens when the choice is the "(Leave)" placeholder, is out of range, or is picked after the NPC has unloaded or the player has moved away. The player is then left looking at a dead dialogue that no longer responds. Whenever the server ends a dialogue session this way, the screen should close too.

In `choose`, the code calls `close(p)` and returns in two cases. The first is when the node is missing or the index fails the bounds check against `s.map`. That covers "(Leave)", since `map` stays empty when no choice is visible. The second is when the NPC is null or more than 100 squared distance (10 blocks) away. `close(p)` probably only drops the server-side session and sends nothing to the client, so the `DialogueScreen` stays up. The existing comment about "(Leave)" says picking it "closes the session", not the screen, which fits with that.

The client already accepts screens by name through `Net.openScreen`. Sending a "close" screen with an empty `CompoundTag` right after `close(p)` in both early-return paths is the smallest fix. It needs no new packet type, though I still need to confirm that the client maps "close" to clearing the current screen. I could instead put the send inside `close(p)`, but `close` may be called where the client already closed its own screen, such as on Esc. So I keep the send at these two sites. The comments need updating to say the screen closes.

The tests should check that picking "(Leave)" leaves `mc.screen` null. They should also check that after Esc, a stale `dlg_choice` has no effect, for example that money stays unchanged.